AppUtil carries some small readability snags. One method wraps a boolean comparison in a redundant ternary, and another stores a parsed Uri in a single-use local. These should read more directly without changing behaviour, consistent with the cleanup going on across the SDK.

The intent-resolution check in AppUtil queries the PackageManager for activities that can handle an intent. It then returns `(infos.size() > 0) ? true : false`, a ternary that restates a boolean it already has. The method that opens a URI throws a NullPointerException when the uri string is null. After that it parses the string into a local `u`, which is used once to build an ACTION_VIEW Intent. Neither snag is a bug. Both are noise for readers and linters, and the same kind of cleanup is happening in StringContentLoader, Logger, HttpRequest, NoahUtil and NoahWidgetActivity.

I return the comparison directly and inline `Uri.parse(uri)` into the Intent constructor. Both are pure expression rewrites with no change in evaluation order or side effects. The null check still runs before parsing, and the fragment/activity branching stays as it is. Nothing else has to change. Existing tests covering an empty versus non-empty resolve list and the startActivity path should pass unchanged. If they are missing, a test should pin down that the boolean tracks whether any activity resolves.